On the article comment screen, if collecting, un-collecting, liking or un-liking an article fails, the collect or support button stays disabled. The user can't retry without leaving and reopening the page. A failed request should leave the button usable again so the user can simply tap to retry. The guard against duplicate taps while a request is in flight should stay.

In collectArticle, collectLinearLayout is disabled before the network call so a second tap can't send a duplicate request. The comment says it is re-enabled in the success branch. On success the callback calls refreshTheArticleInfo, which probably rebuilds the button state and re-enables the views; I still need to confirm that. The else branch only logs an event through setEvent, with 805306625 for collect, 805306626 for the cancel-collect path, and 838861057 and 838861058 for the two support paths. Nothing there touches the view, so after any failure the layout stays disabled.

The narrowest fix is to re-enable the same layout in each failure branch: collectLinearLayout for the two collect paths and supportLinearLayout for the two support paths. I prefer that over moving setEnabled(true) to the top of the callback. On success I want the button to stay locked until refreshTheArticleInfo has updated the state, so a quick tap can't act on stale collected/supported status. The comment should also change to say the button is re-enabled when the response arrives. A test should simulate a failed response for each of the four actions and assert the corresponding layout is enabled again. It should also check that the layout is disabled while the request is pending.